When creating a poll, picking a start or end date in the date picker sometimes stores the wrong day. Users in time zones west of UTC get the day before the one they tapped. The chosen date should always be the day the user selected, whatever the device's zone is. Separately, each time a poll restriction is edited through its external screen, a new result registration is left behind on the activity and never cleaned up. These registrations pile up over a session and should go away once their result has been handled.

The date picker hands us millis, and setStartDateFromMillis and setEndDateFromMillis turn them into a LocalDate with ZoneId.systemDefault(). The picker reports the selected day as midnight UTC. So in any zone behind UTC, reading that instant in the local zone lands on the evening before, and the wrong day is stored. The existing comment even admits the day can differ from the UTC day. The fix is to read the millis with ZoneOffset.UTC, which matches how the picker encodes the day. The time of day still comes from startOrDefault/endOrDefault, so only the date part changes. I also update the comment so it no longer describes the old behaviour. Zones ahead of UTC were probably fine before, because midnight UTC is still the same calendar day there, but UTC is correct for every zone. A test should feed midnight-UTC millis while the default zone is set to something like UTC-5 and to UTC+14, and check the LocalDate, for both start and end.

For the restriction launcher, the key gets a fresh UUID per click, and registrations made straight on activityResultRegistry are not tied to a lifecycle. So every click leaves a permanent entry. The cleanest way to release it is to unregister from inside the result callback. The callback needs a reference to the launcher it belongs to, so I declare activityLauncher as a lateinit var of type ActivityResultLauncher<Intent> before assigning it. This needs imports for Intent and ActivityResultLauncher. Unregistering first in the callback is fine, because the result object is already delivered and the rest only reads it.

One case to keep in mind is a result that never arrives, for example when the activity is recreated. Then the registration still leaks. That would need separate handling and is probably worth a look.